The VTEX helper that puts a size into image paths after "/ids/<id>" is named and documented as if it set a numeric range ("0 to 9"). Anyone building image URLs is misled about what the numbers mean. The name and docs should say it sets the image size.

Today applyIdsRange first normalizes the path with NFKD and drops non-ASCII characters. It then matches "(/ids/[0-9]+)(-[0-9]+-[0-9]+)?" and appends "-from-to" after the id, replacing any suffix that is already there. A path with no "/ids/<digits>" comes back normalized only. The behaviour is fine. The problem is that the name and the javadoc example ("/ids/123-0-9") describe a range. The two numbers are really the image dimensions, so callers reading the name are misled.

I will rename the method to replaceImageSize and rewrite the doc around a 500 by 500 example, leaving the logic untouched. I keep the parameters from and to, so only the method name changes for callers. Keeping the old name as an alias would only carry the misleading wording forward, so I won't. Every caller of applyIdsRange elsewhere in the project needs updating, and I still need to find them. Tests should pin down these cases:
- "/ids/123" with 500, 500 gives "/ids/123-500-500".
- "/ids/123-10-19" gets its size replaced.
- A path without "/ids/<digits>" is only normalized.
- Accented characters are stripped.